Converting dp to px is scattered across several unrelated helper classes: CommonUtils, DisplayUtils, FragmentUtils, UiUtils, SharedUtils and DimensionUtils. Each call site picks one more or less at random. The conversions should live in one obvious place so future code converts consistently and nobody needs to guess which helper to use.

In this adapter, the thumbnail path scales imageAsset.bitmap to IconUtils.ICON_SIZE. It does that through CommonUtils.dpToPx(f) on both axes, with filtering on, before wrapping the result in a BitmapPainterSource. Other view code makes the same kind of conversion through DisplayUtils, FragmentUtils, UiUtils, SharedUtils or DimensionUtils. Nothing ties those together, so any difference in rounding or display metrics would go unnoticed. I'm making ViewUtils the single home for dpToPx, taking both int and float. Kotlin code also gets top-level wrappers that delegate to it, so callers in both languages end up at the same implementation. Here I only swap the class name. The float overload has to return an int, because createScaledBitmap needs integer dimensions.

The remaining call sites need the same swap, along with their imports. That includes the Kotlin files, and LayoutChangeListener, which moves to the top-level pxToDp. Before deleting the old dpToPx methods I still need to check that no other callers are left. A test should confirm that ViewUtils.dpToPx gives the same pixel values the old helpers gave for int and fractional dp inputs, rounding included.